The coroutine scope handed to suspend lambdas and compose code is still typed as the unclear local `SourceProvider`. The recorder and the other call sites should use the standard kotlinx CoroutineScope type, so the code reads plainly and matches what coroutine APIs expect.

In MicrophoneRecorder.invoke, the first argument is cast to SourceProvider and the second to Continuation, and then it dispatches on mode. The value is really the receiver scope of a suspend lambda, but the local type name hides that. The same cast appears wherever a remembered scope is used: the Wifi setup screens, ThemeSync, PairingScreen, SuspendLambda2 and the rest. I'll cast to kotlinx.coroutines.CoroutineScope and add that import. I'll keep the variable name sourceProvider so the edit stays a pure type change and the body doesn't need to be touched.

Every site has to move at the same time. If one still casts to SourceProvider while the value comes from rememberScope as a CoroutineScope, it probably fails with a ClassCastException at runtime. Whether the SourceProvider type can then be deleted still needs a look at the files I haven't checked. A test should invoke the recorder with a real scope and check two things: mode 0 still returns the samples or null, and modes 1 and 2 return unit.